The splash video view always paces its frames as if the video ran at 30 frames per second, whatever frame rate the view has been given. Content at another rate therefore plays too fast or too slow, or stutters. The frame interval should follow the view's own frame rate. The EGL setup in the same view also passes bare integers for the display, config attributes, context version and surface attribute list, so it is hard to check that it really asks for an ES 2, 8-bit RGBA window surface. Those values should be readable on sight, with behaviour unchanged.

In the constructor the view sets `fps` to a literal 30 and derives `frameIntervalMs` as `Math.max(1L, 1000 / fps)`. The view already has a `frameRate` value, but the pacing ignores it, so every video is driven at roughly 33 ms per frame. The fix is to take `fps` from `this.frameRate` and keep the same integer-division formula and the `Math.max` floor. The comment describing 1000 / 30 = 33 ms still works as an example. The floor protects rates above 1000, where integer division would give zero, and also clamps negative rates.

That raises two edge cases I need to check. First, the order of initialization: `frameRate` has to be assigned before this line in the constructor, or it will read as zero. Second, a zero or negative rate. With zero, `1000 / fps` throws an ArithmeticException before `Math.max` runs. A negative rate gives a negative quotient that the floor clamps to 1 ms, so the view would render as fast as it can. I still need to look at where `frameRate` comes from and whether callers can ever pass zero. If they can, it probably needs validation or a default where it is set, not a special case here.

The second part of the work is readability in `initEgl`. It calls `eglGetDisplay(0)` and passes raw attribute arrays: 12352/4, 12339/4, 12324 through 12321 with 8 each, 12440/2, and the 12344 terminator. These are the EGL14 constants EGL_DEFAULT_DISPLAY, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_SURFACE_TYPE with EGL_WINDOW_BIT, the red, green, blue and alpha sizes, EGL_CONTEXT_CLIENT_VERSION, and EGL_NONE. Using the named constants changes no values, only legibility. I keep the same order in each list (red, green, blue, alpha) and keep EGL_NONE as the last element of every list, so each array still ends where EGL expects.

I could just add comments to the magic numbers, but the existing comments already say what the config is supposed to be, and that did not make the numbers checkable. The named constants make each attribute pair verify itself. The same cleanup runs in the screen model alongside: MATCH_PARENT for layout params, Context.CONNECTIVITY_SERVICE, and the NetworkCapabilities transport constants. There the order wifi, cellular, ethernet, vpn stays the same, so reporting is unchanged. Imports for Context and NetworkCapabilities may be needed there.

For tests, the useful thing to pin down is the frame interval for several rates. 30 should still give 33 ms, 60 should give 16 ms, 24 should give 41 ms, and anything above 1000 should give 1 ms. A test should also capture what happens at zero, once the source of `frameRate` is confirmed. The EGL change is value-for-value, so it calls for a quick check on a device that the surface still comes up rather than a new unit test.